The response DTOs carry setters, and some carry getters, that no code calls. Examples are the product profile group lists, the training program tree, and the event listing's activity types. This unused surface makes the classes harder to read and hides which fields actually matter. They should expose only what is really used.

In ProductProfilePublicDeepDto_v1_1, productGroups, the group's products and allProductsPageRef each have a setter next to the getter. The getters are what get read, for example allProductsPageRef, whose ids LockerRoomHelper parses. The setters look like leftover bean boilerplate. The same pattern appears across the sibling DTOs and property classes, where constructors or direct field assignment already populate the objects. The risk is serialization. If these DTOs are filled by a JSON mapper through setters, dropping the setters would leave the fields empty. Before removing anything I need to confirm how each class is built, either with field access or by constructors. I should also grep for every setter call across the project, including tests.

I am trimming the whole family together rather than only this class, so the DTOs stay consistent. The build is the first check. A test should pin that a deserialized ProductProfilePublicDeepDto_v1_1 still exposes its groups, their products and allProductsPageRef.